In the video upload task, the upload-speed reporting method and the two message-sending helpers use single-letter names: `l1`, and `i`, `j`, `k`. A reader has to trace each one to its use to learn that `l1` is the file size in KiB, and that `i`, `j` and `k` end up as a Message's `what`, `arg1` and `arg2`. I would like these names to say what they hold, so the code reads correctly at a glance. Behaviour, the public method signatures seen by callers, and the dispatch ids must stay exactly as they are.

The speed-reporting method divides `this.fileSize` by 1024 into a local called `l1`. It then overwrites `uploadStartTime` with the elapsed milliseconds and passes `l1 * 1000.0F / (float) this.uploadStartTime` to `EssayMonitor.monitorDirectOnTimer` as `speed_upload`. The comment above that line already explains that this gives KiB per second. The name `l1` says none of this. It also reads almost like the literal `11`, which makes the arithmetic harder to check than it should be.

The two message helpers have the same problem. `sendMessage(int i, int j, Object obj)` calls on with a zero third argument. `sendMessageWithArgs(int i, int j, int k, Object obj)` calls `messageHandler.obtainMessage(i)` and then sets `arg1` from `j` and `arg2` from `k`. The javadoc and the inline comment talk about "arg2", but no parameter has that name. A reader has to map `k` to arg2 in their head, and the comments do not line up with the code they describe.

The fix is a plain rename inside each method. `l1` becomes `sizeKb`, which fits the unit the existing comment already uses. In the helpers, `i`, `j` and `k` become `what`, `arg1` and `arg2`, matching the Message fields they fill. I chose those names over something more descriptive such as `messageType` because the code writes straight into `Message`. With the same names, each assignment reads as a one-to-one copy, and the existing comments about arg2 now point at a real parameter.

I could also use the rename to tidy the arithmetic, for example by making the size a double or guarding against a zero elapsed time. I am not doing that here. It would change what gets reported, and this work is only about naming. The division by `uploadStartTime` stays as it is.

Parameter names in Java are not part of the method signature, so callers are unaffected. The PatchProxy blocks have to be renamed consistently: the `Object[]` arrays passed to `isSupport` and `accessDispatch` must hold the same values in the same order. The dispatch ids 5620 and 5621 and the `Class[]` arrays stay untouched. That keeps the hot-patch dispatch behaving the same.

No new behaviour needs a test. A check that the code still compiles, and a quick look that every old identifier inside these methods was replaced, should be enough. If a test exists or is added for the helpers, it should pin that `sendMessageWithArgs(what, arg1, arg2, obj)` yields a Message whose `what`, `arg1`, `arg2` and `obj` match the inputs. It should also check that `sendMessage` sets `arg2` to 0. For the speed metric, a test could confirm that 5120 KiB over 4000 ms still reports 1280, the example the comment gives.